The typed single-target accessors on the reference interfaces, such as MIISignalToIPduMappingARRef and its siblings, carry a shared default body. It casts the generic target and rewrites the refTargets collection. Implementing classes should be made to supply getRefTarget and setRefTarget themselves, so that the interface only declares the typed contract.

Today getRefTarget in MIISignalToIPduMappingARRef is a default method. It casts the result of MIARRef.super.getRefTarget() to MIISignalToIPduMapping. The default setRefTarget clears getRefTargets() and, when the argument is not null, adds it. The same two bodies are copied into many sibling interfaces, including MIFibexElementARRef, MIHWPinARRef, MIPdu/MINPdu refs and MITpAddressARRef. This puts the single-target behaviour, and an unchecked cast, into every interface instead of letting implementations own it. I am making both methods abstract here and in the siblings, so each interface keeps only the typed signature.

After this, every concrete class that implements one of these interfaces must provide both methods, or it won't compile. I still need to check each implementor. Each should keep the current semantics: null clears the targets, a non-null value replaces them. The getter should return the typed single target. A test per implementation should pin down that setRefTarget(null) leaves getRefTargets() empty, that a set replaces any earlier target, and that getRefTarget returns what was set.